Parameters and locals in the preference items and several other classes still carry meaningless single-letter or generic names such as i, j, z and obj. In ChoicePreferenceItem these are the option-click handler's arguments and the value passed to setValue. Anyone reading or reviewing the code has to work out from context what each one holds. I want these renamed to descriptive names that say what they are, such as position, id, value, index, on and tag. Behaviour must stay exactly the same. This is purely about readability.

In ChoicePreferenceItem the anonymous OnItemClickListener forwards its arguments to onOptionClicked under the names i and j. Those are really the adapter position and row id. onOptionClicked compares i against getSelectedIndex(). When they differ, it dismisses all dialogs, stores the value and notifies the view. setValue takes an Object named obj. If it is an Integer, it reduces it modulo options.length into a local also called i, writes that with store.putInt and sets the summary from options[i]. The names hide the meaning, and the reused i means the raw position in one method and the wrapped index in another.

I'll rename the arguments to match AdapterView's own vocabulary: position and id. The setValue parameter becomes value and the local becomes index, which makes the modulo wrapping easier to read. The sibling classes get the same treatment. SwitchPreferenceItem uses on for its boolean. BeautyMakeupPanel.explainTag uses tag. FreestyleBgColorFragment uses bgObject. WatermarkTextView.updateText uses value. I'm deliberately not touching any logic, including the existing comments about wrapping and tapping the already-selected option, so the change stays reviewable as a pure rename.

Parameter names are not part of a Java method's signature, so overrides and callers need no changes. I still need a quick search to confirm nothing relies on reflection over parameter names. No new tests are really needed. Existing behaviour worth keeping pinned is that setValue(4) with three options saves 1, that a non-Integer value is ignored, and that clicking the current selection leaves the dialog open.